The client's game model takes the local player's identity as a bare string, unlike the rules model, which has its own player id type. Some fields of the view it publishes are also named vaguely: "settled", "events" and "refusal" don't say that they mean the events of the latest batch, whether those were shown, and the most recent refusal. The channel also claims that sending an action, undo or redo always yields a command id, though a disconnected channel cannot send. I want the player typed, the view fields named for what they hold, and the channel honest about failed sends.

Right now `GameModel` takes `me` as a `String`, while the rules side has a `PlayerId` type. Nothing stops a caller from passing a game id or a display name where the player belongs. The submit path already reads `channel.act(state.eventCount, action) ?: return SubmitResult.NotConnected`, and the comment there says a NotConnected result leaves pending null. Yet `GameChannel.act`, `undo`, `redo` and `setAutoTrade` are declared to return a non-null `String`. So the elvis branch can never run according to the types, and the interface misstates what a closed connection does.

I'll type `me` as `PlayerId` and import it from the rules model. In the same pass the channel methods become nullable `String?`, and the voice signalling target also becomes `PlayerId`, so the id the model holds flows through to the channel unchanged. I prefer this to wrapping the string at each call site, because one type at the boundary catches mix-ups at compile time. A separate null-check or exception for a closed channel isn't needed either: the null return matches what `voiceJoin` and the other voice calls already do.

For the view I'll rename `settled` to `eventsShown`, `events` to `lastEvents` and `refusal` to `lastRefusal`. Their meaning stays exactly as it is. `settle()` still sets the flag to true. A full state still empties the events, drops `previous` and clears the flag. An applied batch stores its events and clears `pending`. Submitting an action, or sending an undo or redo, still clears the last refusal along with setting pending. A refusal for someone else's command still returns early and leaves pending and any earlier refusal untouched. The view data class itself and every screen that reads these fields must be renamed to match, and those need a look. So do the other implementers of `GameChannel`, such as test fakes, which now have to return `String?`.

Tests should pin the behaviour, not the names. When a channel returns null from `act`, the result is NotConnected and `pending` stays null. A refusal with a foreign command id changes nothing. A full state resets `lastEvents` to empty and `eventsShown` to false, and `settle()` flips `eventsShown` to true.